In portrait, the image pager's player test checks where the OSD (channel and time text) sits on the picture window straight after the window is laid out. The overlay is now placed only about 0.1 s later, so the test reads the window too early. It should wait until that placement has happened before asserting that the OSD lies on the picture and clear of the title and tool bars.

Right now the portrait part of FMImagePagerActivityTest checks the channel and time text. It then reads fl_window and asserts that its height is width × 360 / 640. It also compares the OSD against the tool bar, which it finds as the parent of ll_seek_bar. All of this runs without letting the main looper move on. The OSD placement is now done on a short delay of about 0.1 s, probably posted to the main thread, so these geometry checks can run before it. In Robolectric's paused looper, delayed messages never run unless the clock moves forward.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before reading the views. That needs the Looper and java.time.Duration imports. I use 200 ms, not exactly 100, so the delayed placement has clearly passed without my depending on its exact timing. A bare idle() would only run tasks already due, not delayed ones, so I advance time instead. The test should still check that the window has the picture's ratio and that the OSD is clear of both bars. The comment should also say the placement happens after the delay.